The prediction provider interface declares its return types as `l_2` from `g.a`. That name is unclear and says nothing about what it is, so anyone implementing or calling `requestAISwitchKillState` or `requestPredictions` has to look up what it means. The interface should name the RxJava types it returns directly.

Today `PredictionRemoteProvider` imports `g.a.l_2` and returns `l_2<AISwitchKillResponse>` from `requestAISwitchKillState` and `l_2<RemotePredictions>` from `requestPredictions`. The implementing classes and the other provider interfaces use the same unclear names. `PredictionOneProvider` imports `g.a.l_2` and uses `g.a.i.b_2` for its scheduler. `MetricsProvider` and `Repository` use `l_2`, `s`, `b_2` and `i_2` the same way. Judging by how they are used, `l_2` is the RxJava 2 `Observable`, so the fix is to import `io.reactivex.Observable` and declare it as the return type. The method signatures and parameters stay as they are, and so do the javadoc comments, including the note that the kill-state request takes no token.

This only works if every implementer changes at the same time. `PredictionOneProvider`'s overrides must switch to `Observable`, along with any other implementations or mocks, which still need a look. Because this is a type rename only, there is nothing new to test. The real check is that the project compiles, and that existing tests of callers that subscribe to these observables still pass.